In the band's step data handling, the values read from the step packet are held in variables named after blood pressure readings (systolic, diastolic, heartRateEnd). They feed a StepData object, so the names mislead anyone maintaining the parser. The step packet handling should read clearly as step data.

In the 0x86 branch, when the packet is 21 bytes long, the code reads three ints at offsets 6, 10 and 14. It passes them, with packet[5] and packet[18], to a new StepData handed to stepDataListener. The local names are systolic, diastolic and heartRateEnd. They were probably carried over from a blood pressure parser, and they say nothing true about what a step record holds. Reading the code, someone could think the wrong fields are being parsed, or copy the wrong meaning into other code.

I'll rename them steps, distance and calories. That order is my inference from how StepData is probably built; I still need to check the StepData constructor to confirm the argument order before I settle the names. Behaviour stays the same: the offsets, the length check and the listener call are untouched. So no new test is needed. An existing parse test, if there is one, should still pass, and it should confirm that the three ints land in the matching StepData fields.